The action dispatcher still carries a full branch for the VAP animation player's hard-decoder start-up: pick the video track, check HEVC support, build the render surface and start a MediaCodec. It ties this file to that player library and to the Android media classes, but the library is not part of what we ship. Probably nothing posts this action kind at all. The branch should run nothing, so the dispatcher builds without that library. Every other action kind must keep behaving exactly as it does now.

Today the HARD_DECODER__INIT_EXTRACTOR branch of ActionRunnable casts its target to HardDecoder and its argument to MediaDataSource. It then opens an extractor through muuym_2 and picks the video track, throwing "No video track found" when the index is negative. It rejects HEVC when the device reports no support, using error 10008. It records width and height, creates the renderer (error 10004 on failure) and wires a SurfaceTexture to the frame listener. Last, it creates, configures and starts a MediaCodec and posts a uyyum_2 task onto the decoder's handler. Any other failure ends in onFailed with 10001 or 10002 and a call to uuyuu to release the codec and extractor.

All of that lives in the VAP player's own HardDecoder, com.tencent.qgame.animplayer. That library is not one we serve. The branch is the only reason this file pulls in HardDecoder, muuym_2, uuoou_2, the camera package's uyyum_2 and MediaDataSource. Probably nothing in our code builds an ActionRunnable with this kind either. I still want a project-wide search to confirm that before I rely on it. If the search turns up a poster, this plan needs rethinking.

I'll reduce the branch to a comment and the existing `return`. That keeps the same shape the README describes for outlined library tasks.

I considered other options. Keeping the body and supplying thin HardDecoder and helper types would keep a dependency we don't want and code nobody exercises. Throwing from the branch would turn a harmless no-op into a crash if some stray path ever posted the kind. Logging adds noise for a case I expect never to happen. A silent return matches how the other outlined tasks are treated. The comment should say plainly why the branch is empty, so nobody mistakes it for a bug.

The edge case is a caller that does post this kind. It would now get no onFailed callback and no resource release, because nothing is acquired in the first place. That matters only if such a caller exists, which is why the search comes first. The `target` and `argument` values go untouched in this branch, so a mistyped argument no longer fails a cast here.

With the body gone, many imports lose their only user: SurfaceTexture, MediaCodec, MediaExtractor, MediaFormat, Build, Surface, uyyum_2, HardDecoder, muuym_2, uuoou_2, MediaDataSource and java.util.Objects. I'll drop them. kotlin.jvm.internal.Ref and CountDownLatch remain imported. I need to check that other branches still use them, or they become unused warnings. Nothing else in this file should need to change.

A test should build an ActionRunnable with HARD_DECODER__INIT_EXTRACTOR and an arbitrary target and argument, including ones of the wrong type. Running it should return without throwing and without calling anything on them. A second check should confirm that a couple of neighbouring kinds still dispatch as before. Beyond that, the main check is that the module compiles with the player library absent.